The view-binding classes, including FriendsProfile_ViewBinding and the matching classes for LeaderBoard, Play and EditProfile, do their view lookups and casts through a helper in the unnamed package. Butter Knife, which they already depend on for Unbinder, ships the same lookups. Keeping a second copy means two implementations that can drift apart in their error messages and casting behaviour. I want every binding class to use Butter Knife's own lookup helpers so there is one source of truth. Binding, click wiring and unbinding must keep working exactly as they do today.

Right now FriendsProfile_ViewBinding gets every field through ViewFinder from the unnamed package. Plain fields such as back, name, avatar, age, gender, rank, friendButtonText, acceptDeclineFriend, totalConnections, profile_friends_btn and friend_profile_more use findRequiredViewAsType. The accept and decline buttons are both fields and click targets. For each, the code calls findRequiredView once, passes the result to castView for the TextView field, keeps it in acceptView or declineView for unbind, and attaches a ViewClickListener that calls onAccept or onDecline.

The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Butter Knife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView. The calls here already take the same arguments as those methods: source view, id, a description string such as "field 'accept' and method 'onAccept'", and the target class. So the change is mostly mechanical. I swap the ViewFinder import for butterknife.internal.Utils and rename each call's receiver. Ids, description strings and target classes stay as they are, and so does the order of lookups. The accept and decline branches still do one lookup followed by a cast, so each of those views is resolved once and also kept for unbind.

I could instead keep ViewFinder and make it delegate to Utils. That would still leave a layer nobody needs. Calling Utils directly is the smallest step that leaves one implementation. Utils sits in an internal package, but these classes are exactly what Butter Knife's generated bindings look like, so depending on it is acceptable here.

I am deliberately not touching ViewClickListener and ColorCompat, which also come from the unnamed package. The click listeners, the context lookup and the colour resolution later in the constructor stay as they are. This change only covers view lookup. Whether those two should also move to Butter Knife, for example to DebouncingOnClickListener and Utils' colour helpers, is a separate question. The listener's debounce behaviour would need checking before any such swap.

The same edit has to happen in the other binding classes: LeaderBoard_ViewBinding, Play_ViewBinding, EditProfile_ViewBinding, and probably a few more. Once nothing imports ViewFinder, it can likely be deleted. A project-wide search will confirm there are no remaining callers. I should also confirm that the Butter Knife version in the build has all three Utils methods with these exact signatures, including castView taking a View, an int id, a String and a Class. Older releases kept these helpers on Finder instead.

Edge cases are about failure messages. When a required view is missing or has the wrong type, Utils throws IllegalStateException, and its message includes the description string and the resource name. ViewFinder's wording may differ, so any test that matches exception text needs a look. For tests, I would inflate each layout and bind it, then check three things. Every field should be non-null and of the declared type. Clicking btn_friend_accept should call onAccept and clicking btn_friend_decline should call onDecline. After unbind, those views should have no click listener. I would also add a test that binds against a layout missing one required id and checks that an IllegalStateException names the field.